The activity classes and list/grid adapters are full of redundant code that makes them harder to read, and the IDE inspector flags it. There are casts on values that are already typed, such as a Channel taken from a list of Channel objects. There are toString() calls on text that is already accepted as-is. Arrays are wrapped around a single argument to a varargs method, and a local variable exists only to hold the constant true. I want this noise cleared out across the affected classes, with no change in behaviour, so real warnings stand out and the code reads cleanly.

In ChannelsActivity, most of the clutter comes from code that does not trust the types it already has. The favourite toggling in the context-menu handler shows it best. It runs once for live channels and once for movies, in both grid and list mode. Each time it fetches an element with items.get(items.indexOf(ch)) and wraps it in a (Channel) cast before setting isFavourite. Since the handler already reads and writes isFavourite through that expression, items is probably a typed list of Channel, so the cast adds nothing. Likewise in parseChannels, json.keys() is already assigned to an Iterator<String>, so the (String) cast on keys.next() is dead weight. The @SuppressWarnings("unchecked") on that declaration also looks unnecessary, which is worth confirming against the JSON library's signature when I rebuild.

Several calls also do conversions nobody needs. GetChannelsDetails is started with task.execute(new String[]{jsonUrl}). AsyncTask.execute takes varargs, so passing jsonUrl directly builds the same array implicitly. In onQueryTextSubmit and onQueryTextChange the query is already a String, and Filter.filter accepts a CharSequence, so query.toString() and newText.toString() only return the same string. In onOptionsItemSelected, a boolean result is set to true and never changed. It is returned from the settings and lock cases, so returning true directly there reads better and means the same thing.

I am keeping this to mechanical cleanup. I could try to tidy more in the same handler, for example the comparisons of item.getTitle() against string literals with ==, but that would change behaviour, and mixing it into a no-op cleanup would make review harder. The goal is strictly byte-for-byte equivalent semantics, with only redundancy removed.

The same pattern shows up in the other classes, so I will fix them together. CategoriesActivity repeats the execute wrapper and the filter toString() calls. It also casts category.get(IndexSelected) to Category on a collection that already yields Category. It assigns category = new CategoryList() twice in a row, and it calls getSupportActionBar() in onCreateOptionsMenu and discards the result. ChnageUsernamePasswordActivity reads "username" from preferences and throws the value away. It also qualifies fields as ChnageUsernamePasswordActivity.this.username inside the click listener. Shortening those to username and password works only if the anonymous listener class has no members with those names, so I need to check that. The three adapters declare View row = null and then assign the inflated view on the next statement, which I can merge into one declaration.

Edge cases are few, because every change only erases a type that is already known or drops a call whose result is unused. One thing I want to confirm is that removing the discarded getString and getSupportActionBar calls loses no side effect anyone depends on. I expect both to be pure reads. I also need to check that dropping toString() leaves no call ambiguous between overloads of filter.

No new behaviour means no new tests are strictly required. A check should still show that search filtering in grid and list mode gives the same results for the same text. It should also show that adding and removing favourites for channels and movies still updates isFavourite and the stored lists, and that the settings and lock menu items still open their screens and report the item as handled. A clean compile with the inspector warnings gone is the main signal.